Repeated searches on the smart search screen misbehave. After a user runs a search, or picks the same recent search, more than once in a session, a single result can open the holiday results more than once. Extra dividers also stack up between list items. Updating the search panel from a recent search can touch views off the main thread, which risks a crash. A flag from an earlier recent-search selection can also carry over into the next search. Each search should behave as if it were the first: one navigation per result, one divider, panel updates on the UI thread, and no stale state.

Each time the search flow runs, the fragment adds a new observer to `smartSearchViewModel.deepLinkLiveData` with `viewLifecycleOwner`. Within one view lifetime these pile up, so one deep link posted by `searchHolidayApiCall` calls `findMyHolidaySelected` once per observer. The list setup works the same way. It calls `addItemDecoration(dividerItemDecoration)` and `addOnScrollListener` every time, so dividers multiply. I'll register the observer only when `hasObservers()` is false, and add the decoration and scroll listener only when `itemDecorationCount` is 0. When the view is destroyed, the LiveData drops the observer tied to the old owner, so a recreated view should still register a fresh one. I'm assuming nothing else in the project observes `deepLinkLiveData`; that still needs a look, because another observer would stop this one from ever being added. I prefer these guards to moving the registration into `onViewCreated`, because they keep the change small and local.

The recent-search handler runs on a worker thread. It calls `Thread.sleep(1000L)` there and then switches to `Dispatchers.Main` for the search. Before that switch, though, it calls `SearchDataManager.updateRecentSearch` and `updateSearchPanelFields`, and the second one changes views. I'll move both calls into a `withContext(Dispatchers.Main)` block. The existing sleep and the later main-thread block stay as they are.

`isSameRecentSearch` is set to true when a chosen recent search matches the current one, but nothing resets it. A later ordinary search could then still act as a repeat. I'll set it to false in the search path after the search count update and before the multi-airport check. I still need to confirm that the recent-search path sets it again after this reset, not before, or the reset would wipe out its own true value. Tests should run the search twice and check that `findMyHolidaySelected` fires once per deep link and the divider count stays at one. They should also check that the panel updates on the main thread and that the flag is false for a normal search after a repeated recent search.